After a user opens the ringtone search screen and then leaves it, the main ringtone lists stop loading further pages. Scrolling to the bottom of the "new" tab no longer fetches more items, so the list stays at its first page. Leaving a search should leave the main tabs working as before, with further pages still loading on scroll.

When RingtoneSearchActivity tears down, it notifies its adapter and then calls listManager.release(). The main tabs probably share the same list manager, or something inside it that release() shuts down. So once a search activity has been destroyed, a tab like the "new" list can no longer start a load-more request. I think the user should get page two after scrolling to the end, but the request never runs. Calling reset() instead should clear the search's own state and leave the manager usable for the other lists. That is a smaller change than moving ownership of the manager or rebuilding it in each tab. I still need to check that reset() drops whatever the search was holding, so nothing from the search leaks into the main lists.

The test opens the main activity and waits for the first tab's list to hold 25 items. It then builds a search activity with a "previous" extra of 0, sets it up and destroys it. Next it drives the tab's scroll listener to the end, with a first visible item of 20, 5 visible and 25 total, and sends it an idle scroll state. It must check that the load-more bar hides again and that the adapter ends with 30 items. That shows a second page actually arrived after the search was gone.